GIF export misbehaves in two cases. With cycle mode on and only one frame, the sequence comes out wrong, probably empty. Images centred with an even margin get stretched by one pixel. Single-frame cycle exports should still contain their frame, and evenly centred images should keep their size.

When cycle is set, the encoder plays forward then back and skips both ends. The comment's count of 5+5-2 shows how that goes wrong for a single frame: 1+1-2 leaves zero outputs. Cycling means nothing with one frame, so I am guarding the branch with frameCount > 1 and letting one frame fall through to the normal path. That is simpler than special-casing the arithmetic inside the cycle logic.

The centring code widens the rect whenever hWidth or hHeight is at least 0.5. The comment says the widening exists only for an odd margin, which loses half a pixel to integer halving. But any margin of one pixel or more passes the current check. A 100 px bitmap in a 102 px gif gets hWidth of 1 and is stretched to 101, even though an even margin halves cleanly. I am keeping the hWidth/hHeight check and adding a parity test on gifWidth - rw and gifHeight - rh, so only odd margins widen.

Tests should pin down three things. A one-frame cycle export contains exactly that frame. A 100 px bitmap in a 101 px gif still gets width 101. A 100 px bitmap in a 102 px gif keeps width 100. The same three checks should be repeated for height.